The floating-window code still imports screenWidth and screenHeight as top-level functions in the recorder util package. The screen helpers now live on ScreenUtils, so these imports no longer resolve and the module fails to compile. The file needs to build against the new location.

This file imports com.synerix.android.lib.recorder.util.screenHeight and screenWidth as package-level declarations. Related files are moving to a ScreenUtils object. They either import its members directly, as in ScreenUtils.getScreenWidth, or alias them, as in getScreenWidth as screenWidth. That suggests the old top-level helpers are gone or going, and the old imports will break compilation. I only need to repoint the two imports at ScreenUtils.screenHeight and ScreenUtils.screenWidth and leave the call sites alone.

The open question is whether ScreenUtils actually exposes members named screenHeight and screenWidth. Another caller aliases getScreenWidth to screenWidth instead, so I still need to check which names exist. It also matters whether they are properties, extension functions or functions, because the call sites here must keep matching. A successful compile of this module is the real test. If the floating-window position calculations are covered by tests, those should pass unchanged.